Several activity test classes each carry their own small copy of the same helper: take a view id, cast the view to a TextView and return its text as a string. PayActivityTest, WithdrawActivityTest and TownInfoActivityTest each have a private instance version. ShopCartActivityTest has a static one that takes the Ui. HomeStayInfoActivityTest borrows one from HomeStayActivityTest. This duplication means one test class depends on another just for a utility. Tests should get a view's text from the one shared place that already holds common test steps, so there is a single definition to maintain.

Today PayActivityTest has a private text(String id) that reads the `ui` field, looks the view up with ui.find(id), casts it to TextView and returns getText().toString(). WithdrawActivityTest and TownInfoActivityTest have the same private instance method. ShopCartActivityTest has a package-level static text(Ui ui, String id) with the same body. HomeStayInfoActivityTest reaches into HomeStayActivityTest.text, so HomeStayActivityTest probably has its own copy too. That is one trivial behaviour written many times, and in one place one test class leans on another's internals.

The natural home is the Orders class. Its doc already calls it the steps and helpers the tests share, and it already exports static helpers like row that ShopCartActivityTest imports statically. I'll add a public static text(Ui ui, String id) there with the same body, extend the class doc to mention it, and have tests import it statically. I prefer the static form with an explicit Ui over keeping instance methods or adding a base test class. An explicit Ui already fits the ShopCartActivityTest and HomeStayActivityTest copies, so those call sites stay the same or barely change. Orders.row and MyWalletActivityTest.bean already take the Ui as an argument. A base class would force an inheritance hierarchy on tests that currently have none.

In PayActivityTest this means deleting the private helper, dropping the android.widget.TextView import it alone used, adding the static import, and passing `ui` at each call. The call sites cover the shop name, the discount, the computed money, the Le-coin fields and the pay status text. WithdrawActivityTest keeps its TextView import because its button helper still uses it. TownInfoActivityTest loses its copy. ShopCartActivityTest loses its static one and imports Orders.text beside Orders.row. HomeStayInfoActivityTest calls Orders.text directly. After that, HomeStayActivityTest's copy and any other callers of the old helpers still need a look so nothing keeps pointing at a removed method.

Name clashes are the edge case to check. Ui itself has a text(String, String) method that types into a field, but that is called as ui.text(...). The static import is invoked unqualified with a Ui first argument, so the two do not collide. Within PayActivityTest, no other local method named text should remain, or the static import would be shadowed. The behaviour is unchanged: a non-TextView id still throws ClassCastException, exactly as before.

This is a pure refactor, so no new test is needed. The existing assertions are the check: the pay flow texts such as "江东火锅城", "8.50折" and "88.00", the Le-coin "0.00" and "成功付款：10.0\t元！", the withdraw balance and bank fields, and the town info shop fields should all still pass with the shared helper.